BuyPointTask labels the integer it passes to the SDK's getBuyPoint call as a "point type", but the value is the amount of points to buy. The name misleads anyone reading or calling the constructor. It should describe what the value actually is.

BuyPointTask stores an int from its constructor in a field named pointType. In run() it passes that field straight to owner.sdk.getBuyPoint together with the context and owner.sdkListener. The value is the number of points requested, not a category, so "pointType" invites callers to pass the wrong thing. I am renaming the field and the constructor parameter to amount and using it unchanged in the getBuyPoint call. Behaviour stays identical: the same int reaches the SDK, and the listener replacement in run(), with its comment about a single stored use-failure listener, is untouched.

This is a rename only, alongside similar naming cleanups in QueryParams and HttpClient. Because the field and constructor are package-private, the callers that build BuyPointTask are probably in the same package. They compile unchanged, but they are worth a look so their own variable names match "amount". No new test is needed beyond confirming that the int given to the constructor arrives unchanged at getBuyPoint.